The service interface exposes the attended-transfer operation under the name setVolume and describes it as "Sets the volume". In practice the call joins two calls through the native transferCalls, so the name is misleading. Call sites read as volume changes, and anyone reading the interface would take it for an audio control. The operation should be named and documented for what it actually does, which is joining two calls. Its behaviour and its transaction slot in the binder interface must stay the same.

Today the ISipService interface declares setVolume(int callID, int volume) with the doc comment "Sets the volume." The stub dispatches TRANSACTION_setVolume, defined as FIRST_CALL_TRANSACTION + 17, to that method. The proxy writes the two ints and transacts under the same code. The implementing class passes both ints straight to PJSIPManager.transferCalls. The calls manager already has a comment saying the engine joins the two calls, and it passes the second call's id as the "volume" argument. So the only problem is the name. The method is an attended transfer labelled as a volume setter.

I'm renaming the interface method, the constant, the stub case and the proxy method to transferCalls, and changing the doc comment to describe joining two calls. The constant stays at + 17, and the parcel layout stays as two ints in the same order. That keeps the transaction code and the wire format exactly as they are. An existing transferCall(int accountId, String displayName) already sits at + 16. The plural name is close to it, but it matches the native call, so I accept that. For now I'm leaving the second parameter named volume in the signature, even though it actually carries a call id. Renaming it is a follow-up worth doing.

Other code has to move with this. The @Override in the implementing stub needs the new name, and so does the call in SipCallsManager. I still need to check for any other caller of setVolume, such as a real volume UI, which would break at compile time. A test should confirm that transferCalls through the proxy reaches the stub with the same transaction code (+ 17) and that both ids arrive in order.